The naming in the backend client is misleading. The URL used for request-status lookups is called a generic "base" URL, and the value appended to it is called a public key although it is really a passkey. The subclass constructor also calls the registration URL "serverUrl". The names should say what each value is, so the code is easier to follow and to wire up correctly.

BackendClient holds three URLs. The one named baseUrl is only used in getRequestStatuses, which resolves the caller's key plus a trailing slash against it. The comment there already treats it as a ".../status/" base. So it is not a general base URL but the request-status endpoint. The argument named publicKey is the user's passkey. VaGameCheckClient makes this worse: it takes a parameter named requestStatusUrl and passes it in as baseUrl, and it passes serverUrl into the registerUrl slot. Anyone reading either class has to check argument order to know what goes where.

I'll rename the field and constructor parameter to requestStatusUrl and the method parameter to passkey. I'll also update the resolution comment so it uses the new names and keeps its note about the trailing slash, which is the edge case that matters: without that slash, the base's last segment gets replaced. In VaGameCheckClient, serverUrl becomes registerUrl. Positional order and behaviour stay exactly the same, so existing callers compile unchanged. This is a pure rename, so the main thing to pin down in a test is that getRequestStatuses still builds ".../status/abc/" from a base ending in a slash.